The three request methods on CartOperator have names that don't match what they do. One called "load cart items" actually fetches the notice, "select all" reloads the cart, and "delete items" fetches hot recommendations. Callers read as if they did something else, which is confusing and risky. The method names should say what each request fetches.

Each of the three public methods on CartOperator checks that cartApi isn't empty and then fires a single request. loadCartItems passes the fixed arguments 2 and "1". From the case 2 branch in CartFragment, which casts the result to NoticeContentBean, that call is probably the notice request. selectAllItems calls cartApi.getCart(callback, 1). deleteItems calls getHotRecommendCart(7, callback). None of them selects or deletes anything. In CartFragment the names mislead: onCartRefresh appears to "select all", and the case 1 handler appears to delete items right after redrawing the cart.

I'm only renaming, to loadNotice, loadCart and loadHotRecommend, which match the API each method calls. I'm not changing the arguments, the empty check or the order of calls. The rename touches every caller, so CartFragment needs updating in three places, plus the comment in case 1. Any other callers still need a search. Since behaviour is unchanged, a test should check that each renamed method still hits the same cartApi call with the same arguments.